The member-order screen has two problems. Pressing Save when no group is selected and no list was built crashes the screen instead of doing nothing. A group whose name contains an apostrophe cannot load its members at all. Save should quietly do nothing when there is no list, and every group name should load correctly.

In `onClick` of `ssave`, the first thing that happens is `adapter.notifyDataSetChanged()`. But `adapter` is only assigned where the list is built for a chosen group. With no group to select, that never runs, and Save dies on a null `adapter`. I'll guard the notify call with a null check. There is then nothing to save. The loop that follows runs over `listViewItemList.size()`, so that list must be non-null even when no group was picked. It is probably initialised as an empty list, but I still need to confirm that, or the loop fails the same way.

The list query builds its where clause by pasting `gr_name` between single quotes. A name containing `'` ends the literal early and the query fails. I'll pass `gr_name` as a bound argument to `rawQuery` instead of escaping quotes by hand. That keeps the existing filter on `ttype='회원'` and the `CAST(note2 as integer)` ordering unchanged. Tests should cover pressing Save with no group, and loading and saving a group whose name contains an apostrophe.